PropertyValueMapper uses its own method names and type parameters instead of the shared Converter contract, so it cannot be used as a Converter and needs one-off list helpers. All mappers should share one naming and type-parameter order, with the usual list and no-id mappings available uniformly.

Right now PropertyValueMapper declares Converter with only two type arguments and overrides toCompound and fromCompound. The Converter interface has three type parameters and methods named toEntityWithId, toModel and toEntity. Its order is Compound, Entity, Model, while UserMapper declares Converter<User, UserProfile, UserContext> with the model first. UserMapper also relies on toUserFromCompound and on PropertyValueMapper.mapCompoundList. So each mapper speaks its own dialect, and the list helpers in ListMapper cannot be reused. I will make the order Model, Entity, Compound everywhere. The id-taking method becomes toEntity(model, id). The single-argument toEntity, toEntities and toModels become defaults that delegate to ListMapper, rather than abstract methods every mapper repeats. For PropertyValueMapper, the entity and the compound are both FieldDefinition.

Several other things move with this. ListMapper's generics and its calls are renamed. UserMapper switches to toModel and PropertyValueMapper.toModels, and its doc comment is updated. Any remaining callers of the old names probably still need a look. One edge case needs care: toEntity without an id, and toEntities by default, pass -1, which PropertyValueMapper writes straight into ownerId while model.id stays the row id. Tests should pin down that toEntity(model, ownerId) sets ownerId and keeps id, and that toModels matches mapping each row. They should also check that an unrecognised dataType name falls back to UNKNOWN, and that UserMapper.toModel fills propertyValuesInfo.